Two test classes, KonsoleMediaPlayerTest and PlayerSaveStateHelperTest, each carry their own copy of the same helpers. One builds a silent WAV file in the cache directory. The other pumps the main and playback loopers until a condition holds. The copies can drift apart, and a fix to one is easily missed in the other. The test classes should share one copy of these helpers.

KonsoleMediaPlayerTest has two private helpers. runUntil(condition) idles the main looper and the ExoPlayer playback looper until the condition is true or a bound of about 30 seconds passes. wav(id, ms) writes a silent 8 kHz 16-bit mono WAV file into the app cache dir and returns a MediaInfos for it. PlayerSaveStateHelperTest has the same logic copied in. Both helpers read instance state: service in one, app in the other. So they cannot just become static as they are.

I'll add public static overloads to KonsoleMediaPlayerTest that take the dependency as a parameter: runUntil(ExoPlayerService, BooleanSupplier) and wav(Context, String, int). The existing private instance methods become one-line delegates, so the call sites there stay the same. PlayerSaveStateHelperTest then drops its bodies and the imports that only they used, and delegates the same way. I'm taking a Context rather than an Application, since getCacheDir is all the helper needs. A separate utility class would be cleaner, but this keeps the change small. No new test is needed. Both suites should simply pass as they do now.